Several data-binding implementation classes in the app, such as FilmCommentListFrgBindingImpl, CouponListFrgBindingImpl and ScenicSearchResFrgBindingImpl, compare variable ids and raise property-change notifications with bare integers like 8, 2, 10 and 4. They also test include changes against 0. These numbers only work while they happen to line up with the ids the build assigns to retryClickListener, fragment, isShowContent and resource. Once a binding variable is added or renamed, they can silently drift out of line. Setters would then be skipped or the wrong listeners notified. The bindings should refer to variables by name, so they keep working when the id table changes.

Right now setVariable in FilmCommentListFrgBindingImpl walks an if/else chain on literal ids. It treats 8 as the retry listener, 2 as the fragment, 10 as isShowContent and 4 as resource, and returns false for anything else. The retry listener, isShowContent and resource setters repeat 8, 10 and 4 in notifyPropertyChanged. onChangeIncludeException checks fieldId against 0 before it sets dirty flag 0x1 and asks for a rebind. Nothing ties these integers to the generated BR class, so the class breaks whenever that class is renumbered. The same pattern is copied into the coupon, scenic search, sport search and shop goods list bindings, and probably into others.

My fix is to swap each literal for its named field on com.teldevia.ypw.BR: retryClickListener, fragment, isShowContent, resource, and _all for the whole-object case. I could hard-code the current values in a local constants holder, but that only moves the drift. Referencing BR directly means the compiler keeps the ids consistent. I keep the fully qualified name, which matches how FilmCommentListFrgBindingImpl already references types. The dirty-flag bits, casts and control flow stay exactly as they are. Only the ids being compared or emitted change. Several comments still quote the numeric ids, for example "8 for the retry listener". I need to check whether those comments still hold, or reword them so they don't state values that may shift.

Every sibling binding has to change together, and I still need to confirm that BR really declares _all and the four variable names. A test should call setVariable with each BR id and check that it returns true and the value reaches the matching getter. An unknown id should return false. An observer should receive the same BR id from each setter that calls notifyPropertyChanged. Finally, a change notification with BR._all from the included exception view should trigger a rebind.